In the settings screen, the chat-record backup row does nothing. It is declared in the activity but is never bound to its view and has no click handling. Because of this, users cannot reach the chat-record backup and restore screens from anywhere in the app. Tapping that row in settings should open the chat-record entry screen, the same way the blacklist and about rows open their screens. That makes backing up and restoring chat history usable.

Today `SettingActivity` declares `rl_uploadchatrecord`, but the view-lookup method never assigns it. Only the other rows get `findViewById` calls: smsnotify, blackname, gesture_setting, about and the exit button. It also never gets `setOnClickListener(this)`, and `onClick` has no case for `R.id.rl_uploadchatrecord`. The layout probably already contains the row, so it appears on screen, but tapping it does nothing. `ChatRecordSelectMainActivity` therefore has no starter, and the chat-record test currently has to launch the entry screen itself.

The fix follows the pattern the other rows use. I look up the `RelativeLayout` next to the other lookups and register the activity as its listener. Then I add an `onClick` case that builds an Intent to `ChatRecordSelectMainActivity` and starts it, mirroring `rl_blackname`. I place the new case right after the blackname case and end it with its own `break` so it doesn't fall through into `rl_about`. Unlike the gesture row, this row has no visibility condition, so its listener is set unconditionally. The layout id `rl_uploadchatrecord` still needs a look to confirm it exists in the settings layout. Otherwise `findViewById` returns null and setting the listener crashes.

The test should open settings after logon, click the chat-record row, and assert that `ChatRecordSelectMainActivity` is the started activity. The backup and restore flow should then be driven from that screen instead of launching it directly.